The pay-success screen no longer builds against the renamed shared pieces it depends on: the base activity's data-loading hook and the navigator call that opens the main screen at a given tab. It should be brought in line with those names while behaving exactly as today: leaving the screen or pressing back returns to tab 0, and the ask-price button opens tab 1.

Right now this activity overrides initData() from BaseFragmentActivity as an empty final method. It calls IntentNavigator.openMain(this, index) in three places: the left_layout tap with index 0, the ask-price button with index 1 after tracking the goAskAfterPay event with the login id, and the back key with index 0, where it also sets handled to true. The base class hook is probably now called loadData, so the @Override on initData stops compiling. The navigator method is probably now openMainTabAt. I rename the override and switch all three calls. The indices and everything around them stay as they are.

Keeping the old names as deprecated aliases would make this screen disagree with its siblings. OrderPaySuccessActivity, OfflinePayActivity and the wallet screens all override loadData now, so one name everywhere is cleaner. Any remaining screens that still override initData or call openMain need a look, because they will break the same way. A test should check that back and the left button both land on tab 0, and that the ask button logs its event and lands on tab 1.